The manual screen that opens a product manual in a web view stores its two incoming extras, the manual index and its title, in fields called `aa` and `bb`. Its web view client is named `HelloWebViewClient`, which says nothing about what it does. Anyone reading or changing this screen has to trace every use to work out what these hold. The names should describe what they hold. The screen's behaviour must stay exactly as it is.

Right now `MenualWeb` reads the "idx" extra into `aa` and the "text" extra into `bb`. It puts `bb` into `textTradeName` and appends `aa` as the `pm_idx` parameter of the manual URL, next to `IDX` as `en_idx`. The private `HelloWebViewClient` overrides `shouldOverrideKeyEvent` and is set on the web view. None of these names carry meaning. I'll rename the fields to `manualIdx` and `manualTitle` and the client to `ManualWebViewClient`, because those match how each one is used. The same cleanup is happening in the detail screens, where `carM` and `str` get descriptive names, so this file follows that pattern.

This is a pure rename. The intent keys "idx" and "text" stay the same, because callers put those extras in by name. The URL text and query parameter names stay byte-for-byte identical. The order of `loadUrl`, `setWebViewClient` and the scrollbar setting stays unchanged. The only other references are inside this class, so nothing outside needs to change. I'll leave the misspelled class name alone, since renaming it would mean touching the manifest and any launching code. A manual check is enough to confirm it: open a manual and see that the title shows, the same page loads, and the key handling behaves as before.